SignatureFragment, and many other fragments, extend a base class imported as dagger.android.support.i, and some files use similarly unclear names like qv.b and callbacks.Provider. These should refer to the real Dagger types so the classes are readable and resolve against the actual Dagger Android support library.

Right now SignatureFragment imports dagger.android.support.i and extends i while implementing MenuProvider. The name i is unclear and probably does not match any type the real Dagger Android artifact exposes. Its injector class, SignatureFragmentMembersInjector, implements qv.b rather than dagger.MembersInjector, and it sets fields such as fileVault directly on the fragment. So the fragment's superclass and the injector contract need to line up with real Dagger types. For SignatureFragment I import DaggerFragment and extend it directly. The rest of the class body and the MenuProvider implementation stay as they are.

The same rename applies everywhere else the odd name appears. The Java fragments, such as ParamFieldFragment and BaseParamFragment, are rewritten to extend DaggerFragment. In the Kotlin files I import DaggerFragment as i, which keeps their class declarations and call sites unchanged. Other odd imports like callbacks.Provider and jx.a_2 point at javax.inject.Provider. To confirm it works, I would check that the module compiles against the real library, and that SignatureFragment still receives its fileVault and other injected fields when it attaches.